The shared helper class that nearly every screen uses for the ad type, the Retrofit client, response parsing, layout managers and logging is named `r`. That name says nothing about what it does. It also has the same simple name as the network response type, so callers must either spell out the full package path or qualify the response type instead. This makes the callers hard to read and easy to get wrong. Please give the helper class a descriptive name and update every caller so the project still builds. Runtime behaviour must not change.

Today the trending videos fragment calls static helpers on `d.b.k.r` by their fully qualified name. It does this for the ad type check that picks mode "1", "2" or "3", and for `getRetrofit()` in `loadOurApps`, `loadLanguageVideos` and `loadRecentVideos`. It also does it for `parseResponse`, `parseLanguages`, `parseVideos`, and for `getNativeAdUnit`, `checkNotNull`, `logWarning` and `logError` in the native ad loader. The same file also uses a bare `r` as the generic argument of `Call<r>` and `Callback<r>`. That is the response body type, probably `e.g.c.r` imported here. So the helper class cannot be imported by its simple name without clashing, and every helper call is spelled out in full.

The real problem is the name. A one-letter class that collides with another one-letter class forces this awkward qualification throughout. In the activities the clash goes the other way: they import `d.b.k.r` and have to write `e.g.c.r` in full for the response type. Renaming the helper class to something meaningful such as `AppHelpers` removes the collision at its source. It also makes each call site say what it is for.

I will rename the class itself and then update each caller. In this fragment I keep the fully qualified `d.b.k.AppHelpers.` form rather than adding an import and shortening the calls. That keeps the edit to a mechanical name swap in each place. It is easy to review and carries no risk of silently changing which `r` a bare reference resolves to. `Call<r>` and `Callback<r>` stay exactly as they are, because they refer to the response type and not the helper. Shortening these calls can be a later cleanup.

No behaviour should change anywhere in this file. The ad type branches still compare with `equalsIgnoreCase` against "1", "2" and "3". Mode "3" still sets `trendingMode` before `loadNativeAds()`. The API calls keep the same arguments, such as `languageAll(0, 10)` and `getRecentUploads(pageIndex, 10, languageId)`. The warning and error messages in the ad loader keep their exact text. The existing quirks stay as they are, including the null `loader` when building the AdLoader fails. This task is only a rename, and I should not mix other fixes into it.

Beyond this fragment, the rename has to reach every file that references the helper class. `Activity_CategoryFind`, `Activity_LanguageFind` and `Activity_VideoFindAll` each switch their `import d.b.k.r` to the new name and update calls like `getAdType`, `verticalLayoutManager`, `getRetrofit`, `parseResponse` and `parseVideos`. The class's own file and declaration must be renamed together. Other callers across the project still need a search, both fully qualified `d.b.k.r.` uses and bare `r.` calls under that import. I also need to check any reference held as a string, such as shrinker keep rules or reflection, because the compiler will not catch those. Wherever a file only spelled out `e.g.c.r` to avoid the clash, it keeps compiling as is.

The main check is that the project compiles with no remaining reference to the old helper name. After that, a smoke test should confirm that the same behaviour still works. That means native ads still load for each ad type value, trending mode still turns on for "3", and the recent, language and "our apps" lists still fill from a successful response.